The status card image view no longer lines up with the APIs around it. It still opens the image browser through the old builder class and its old setter names. It calls image-size helpers whose names have since changed. Its disposable container is declared with an unclear one-letter RxJava type name. Sibling card views are being moved to the current APIs, and this one needs the same update so the module builds again. Behaviour must not change: single-image layout, pic sizing, and opening the browser with the same data and fade-in transition.

Today the view decides whether to use the single-image layout with a check. There must be exactly one URL in cardShowURLs, and CommentImageUtil.getSingleImageInfo(status) must be non-null. Otherwise it falls through to the multi-pic or fixed-slot handling. applyPicSize resizes a NetImageView through CommentImageUtil.resizeLayoutParams and then sets scale type 2. The click listener has two paths. With no msgDispatcher, it builds the browser through ImageBrowserBuilder.with(context).builder(), passing currentUrl, the comma-joined urls, getImagePositions(), status.getPicSizes() and the R.anim.default_fade_in transition before start(). With a dispatcher, it sends message 108 instead. The disposables field is typed as io.reactivex.disposables.a, which is an unclear name.

The sibling card classes are moving to the current browser entry point, ImageBrowse.Companion.fromContext. Its builder spells the same options as setCurrentUrl, setUrl, setPositions, setOriginSizes and setAnimResIds. They are also moving to the real RxJava CompositeDisposable. The least risky step is to mirror that here: same arguments, same order, new names only. I won't touch the dispatcher branch or the message 108 payload.

For the size helpers I'll use StatusUtil.getSingleImageSize and StatusUtil.applyPicSize. The foot card already pulls its status helpers from StatusUtil, so that is the natural home. FeedCardImages, though, calls getSingleImageSize and applyPicSize on CommentImageUtil. I still need to check that StatusUtil really exposes both methods with these signatures and that this file imports it. The CommentImageUtil import stays for now, but I should check whether anything else here still uses it. The condition keeps the same shape: one URL plus non-null size info. The new helper has to return null in exactly the cases the old one did, or cards will flip between the single and grid layouts. The scale type 2 call after resizing stays as it is.

A test should pin down three things. One URL with size info picks the single-image layout, and one URL without it does not. applyPicSize yields the same layout params as before. A click with no dispatcher starts the browser with the current URL, the comma-joined list, positions, pic sizes and the fade-in animation. A click with a dispatcher still sends message 108.